When a homework lesson is handed to screen recording, the title meant for the student-only view is lost. The lesson carries only the general title, so the recorder cannot show or save the student-facing title. That title needs to travel with the lesson when it is passed across as a Parcelable.

HomeWorkLesson is a Parcelable data class. writeToParcel writes a fixed run of string fields with a long and a float among them, then modifyScope as an int. CREATOR reads them back in the same order into the primary constructor. Nothing holds a student-only title alongside allTitle. So the recording side, which gets the lesson through a Parcel, cannot see that title.

It is a transient value, not stored data. That is why I am putting it in the class body as a var that defaults to empty, not in the constructor. Keeping it out of the constructor leaves the persisted shape alone. It also leaves every existing constructor call site as it is. A side effect is that it stays out of the data-class equals, hashCode and copy.

Parcel order is the main trap. I write stuTitle last, after modifyScope. In CREATOR I read it in an apply block after the constructor. The block uses the same s() helper, which probably maps a null back to an empty string.

A test should round-trip a lesson through a Parcel. It should check that stuTitle, modifyScope and the earlier fields all come back intact.